The settings-screen test opens the wallpaper's shared preferences its own way, through the activity with the prefs name and mode, while the wallpaper tests already have a helper for this. The tests should reach the same preferences one consistent way, so a change to how they are opened only needs making once.

In theRunningWallpaperTakesTrackingOffAndNightFromTheSettingsScreen, the test calls settings.getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0) to put "Day" under DAYCHOOSER before starting the engine. WallpaperTest already has a prefs() helper that opens the same name and mode, but from RuntimeEnvironment.getApplication(). I expect both routes to reach the same store under Robolectric, so the test should still see the day background. This is about consistency, not a bug fix. Making the helper package-visible and calling it is the smallest step. A shared base class would also work, but it is more than one call site needs.

To do this, prefs() in WallpaperTest drops private so it is visible within the package, and the settings test calls WallpaperTest.prefs().edit().putString("DAYCHOOSER", "Day").commit(). The test's assertions stay as they are: one sensor listener, and R.drawable.background_day being shown. Unrelated tidying in the same pass removes the unused assertNotEquals import and puts the WallpaperPreview javadoc's run command on its own line.